RalviRoDetailsFragment2 is still bound to the older RalviRoDetailsViewModel. It needs to use RalviRoDetailsViewModel2 so this screen runs on the same view-model contract as the other tourney screens. Tapping "show all" on the leaders or winners board should keep opening the correct leaderboard after the switch.

Right now RalviRoDetailsFragment2 passes RalviRoDetailsViewModel as the last type argument to RulesFragment and injects it through Koin's viewModel delegate. The parameters come from requireArguments(): the "name" string plus a parcelable that is read with a version check for API 33. The "show all leaders" handler calls viewModel.openLeaderboard(isWinnersBoard). Elsewhere the same click is being renamed to onShowAllLeaderboardClick, and BaseTourneyFragment passes isWinnersBoard = true for winners. So this fragment should move to RalviRoDetailsViewModel2 and call the new method name.

I'll change the generic argument and the property type together, because RulesFragment probably expects the override to match its type parameter. The parametersOf block stays the same, so RalviRoDetailsViewModel2's Koin definition needs a check: it must accept the same name and parcelable in the same order. The isWinnersBoard flag passes through as before. The old API-33 comment still applies. A test should confirm the fragment resolves RalviRoDetailsViewModel2 and that both show-all buttons open the leaderboard with the right winners flag.